Block and item handlers unpack their interaction arguments inconsistently. PaneBlock casts the player to Player3 and the neighbor to Block2, while sibling classes use other names. Every handler should cast the player and neighbor arguments to the same types so that callers and handlers agree.

In PaneBlock, the activation handler takes an Object[] and casts args[3] to Player3. The neighbor-change handler casts args[3] to Block2. Other classes are being moved to one set of types at the same time. FireIgniteAction goes from Player3 to Player2. HangingSignBlock goes from EntityPlayer to Player2 and from Block to Block4. GlassBlock goes from Block2 to Block4. If PaneBlock keeps the old casts while the rest of the code passes Player2 and Block4, it probably throws a ClassCastException at the cast on the first click or neighbor update.

I'll change only the two local declarations and their casts to Player2 and Block4, since the rest of each method uses the values through those locals. I won't add instanceof checks, because the other handlers cast directly too. I still need to check every caller that builds these argument arrays, along with the remaining handlers. A test should fire both PaneBlock handlers with Player2 and Block4 arguments and confirm that no cast fails.